In the settings view model, the injected AudioManager is stored under the name audioSettings. That name suggests a settings object, not the audio manager. The generated factory even carries a comment warning about the mismatch. The dependency should be named for what it is, so the settings code reads plainly.

Right now SettingsViewModel takes SharedPref and an AudioManager. The AudioManager is bound to the property audioSettings, and that property is only used when the slider value is applied. The value is saved to SharedPref as a Float, then passed as value.toInt() to setSoundOutputValue. So 7.9 is stored but 7 is applied, and I am keeping that behavior exactly. The only problem is the misleading name. I am renaming it to audioManager, which matches its type and the newInstance parameter the factory already uses. I prefer that to writing more comments explaining what audioSettings really is.

The Hilt factory's provider field and its constructor and create parameters need the same rename. The explanatory comment can then go, and construction order stays sharedPref first, audio manager second. I'm also tidying small spots in the same area: the misspelled instanse in RateUsDialog, plus temporary variables that are used once for the dialog, the intent and the toast. No test should change. The existing check is that a slider value is saved unchanged and applied truncated.